Null-check helpers in this code come from several in-project classes. This one imports an Intrinsics class from app.reflect, and related files use runtime.Intrinsics or runtime.DatabaseUtil. Each has its own method names, and some put the name string before the value. That makes the code hard to read next to the standard Kotlin runtime it mirrors, and easy to call with arguments in the wrong order. I want every parameter and expression null check here to use the standard Kotlin runtime helpers, with the value first and the descriptive name second. Behaviour must stay as it is.

Today the file imports Intrinsics from app.reflect. It checks parameters with checkParameterNotNull(name, value) and return values with checkExpressionValueIsNotNull(name, value), so the label string always comes first. This pattern appears in AnimalScreen for onAnimalClick and onBackClick, and in the date formatting for "format(...)". It also appears in parseCacheControl, addSeparator, parseResponseContentType, parseRequestContentType, setContentType, the candidate/expected type matching loop and readBytesInto. That loop also calls Intrinsics.areEqual, so the class I switch to has to provide that too.

The problem is mostly inconsistency. The same null checks elsewhere come from runtime.Intrinsics, with checkNotNullParameter but the name still first, or from runtime.DatabaseUtil with requireParam, requireNotNull and requireResult. Three vocabularies for one idea invite mistakes. Put a label where the value belongs and a check tests a string literal, which is never null, so it silently stops checking anything. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull and areEqual, and its signatures are familiar to anyone who reads Kotlin-generated Java.

I could keep app.reflect.Intrinsics and just rename its methods, or add aliases. That keeps a private copy of something the runtime already gives us, and the other files would still differ. So I swap the import to kotlin.jvm.internal.Intrinsics and rewrite each call with the value first and the label second. The label strings stay exactly as they are: "onAnimalClick", "onBackClick", "format(...)", "<this>", "value", "type". Any error message should read the same apart from the standard runtime's wording. That wording still needs a check if anything parses those messages.

Edge cases matter because the arguments swap places. The compiler will catch a wrong order only where the value is not a String, since the label parameter is declared String, so I have to go through the String-valued calls by hand. In addSeparator the check runs on String.valueOf('-'), which cannot be null. It is harmless, and I keep it to preserve behaviour. In the type matching loop, Intrinsics.areEqual has to exist on the new class with the same two-argument equality meaning, and I believe the standard runtime provides it. Only the Intrinsics import changes. ClassInfo, TypeReferences and VarargsBuilder still come from app.reflect, so their imports have to stay.

Other files need the same treatment. Files on runtime.Intrinsics need the import swapped and the arguments reordered. Files on runtime.DatabaseUtil move to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Once nothing references the old helper classes they may be removable, but some file I have not touched could still use them. I need to search before deleting, and check whether anything else in app.reflect relies on its Intrinsics.

A test should pin down that a null onAnimalClick or onBackClick passed to AnimalScreen, or a null message passed to parseCacheControl, fails straight away. The failure should be the standard null-parameter exception, and its message should name the parameter ("onAnimalClick", "<this>"). That proves the value and label are in the right order. A second test should run parseResponseContentType and setContentType with valid input and check the results are unchanged. The type matching path should still treat equal classes and assignable classes as matches.